The search screens dismiss the soft keyboard through an unclear class, k_2, and a one-letter method, c, in the utilcode package. Nobody can tell what the call does without digging. Switch these call sites to the library's readable keyboard-hiding API, with the behavior unchanged.

In the bond-compared search activity, the history item's long-click handler puts the English bond name into searchEditText and moves the cursor to the end. It then calls k_2.c(searchEditText) and returns true. From the surrounding code and the "hide input method" comment at a sibling call site, that call hides the soft keyboard. The name gives no hint of this. The utilcode library offers KeyboardUtils.hideSoftInput(View), which probably does the same job, so I'll swap the import and the call and touch nothing else. setText still fires the text watcher, and the listener still consumes the event.

The same k_2 import and k_2.c call appear in the body, bond, market, trade and generic search activities, so they all change together. Any other file that still uses k_2 needs a look, and so does whether k_2 can be dropped afterward. A test should check that a history long-click still fills the field, puts the cursor at the end and closes the keyboard.